Creating a new folder sometimes makes two folders. The request can be sent a second time after a timeout even though the server may already have created the folder. Also, when the server's XML reply is malformed, the app still reports success. Folder creation should be posted only once, and an unreadable reply should be reported as an error.

Right now NewFolderRequest sets a DefaultRetryPolicy with a 60 s timeout and one retry, and the comment says outright that the create can be posted twice. Creating a folder is not idempotent. If the first post is slow but still reaches the server, the retry probably makes a duplicate. I'll set max retries to 0 and keep the 60 s timeout. A slow server then gives the caller one timeout error instead of a second folder. I'm not trying to make the request idempotent, because that would need server support. Callers that relied on the automatic retry now see the error sooner, and I should check how they handle it.

In parseNetworkResponse, an XmlPullParserException is only printed, and then the method returns Response.success with whatever fields were filled in. For that case I'll return Response.error wrapping a ParseError, so the error listener runs instead of the success listener getting a half-read NewFolderResponse. IOException keeps the old log-and-succeed path, and its comment should say that. A test should check that malformed XML goes to the error listener and that a timeout causes no second post.